The color picker dialog in the util package is hard to read and risky to touch. Its constructor, its confirm callback and several handlers use parameters like `str`, `l`, `l2`, `i`, `i2`, so it is unclear which argument is the foreground, the background or a gradient end. Colors appear as bare negative integers such as -65281 and -16777216. The code needs to say what it means without changing behaviour: the same presets, the same highlight color, the same selection logic and the same public surface for callers. That way the next person who edits it does not have to decode it first.

Right now `ColorPickerDialog` takes a sample string and four `Long` values. It truncates each value to an int and uses the results to seed the text, background and two gradient buttons. The first value also seeds `colorView`. `ColorPickListener.onConfirm` passes four ints back, but they are named `i` through `i4`, so anyone implementing the listener has to guess their order. In `selectColorTarget` the parameter is copied into `selectedIndex` and then immediately reassigned from `selectedIndex`. That reassignment is redundant and makes it look as if something could change between the two steps. The selected frame is painted -65281, and the eight preset buttons are seeded with literals such as -16777216, -65536 and -1.

None of this is a functional bug. The problem is that the meaning lives only in the comment above `selectColorTarget` and in the reader's head. The fix is to put that meaning into the names. I'm renaming the constructor parameters to `sample`, `foreground`, `background`, `gradientStart` and `gradientEnd`, and giving the `onConfirm` parameters the same names so the contract reads the same on both sides. The `selectColorTarget` parameter becomes `index`, and I'm dropping the self-assignment so the branches test `index` directly. The `btnSet` handler and `onColorChanged` each get a local or parameter called `color`.

For the literals I'm using `android.graphics.Color` constants, which means adding that import. I checked each one against its ARGB value. -16777216 is 0xFF000000, which is BLACK. -65536 is RED, -16711936 is GREEN and -16776961 is BLUE. -256 is YELLOW, -65281 is MAGENTA, -16711681 is CYAN and -1 is WHITE. Because these are compile-time int constants, the values the buttons and the highlight frame receive stay identical. I considered turning the preset block into a loop over an array of colors. That would change structure as well as naming, so I'm keeping the eight explicit calls and only swapping the arguments.

Some things stay as they are on purpose, to keep this a pure readability step. The range check in the `btnSet` handler, `color <= -1 && color >= -16777216`, stays unchanged, along with the silent catch around `parseInt`. The `(int) (x & -1)` truncation of the `Long` inputs also stays. Changing any of them would alter behaviour, and each deserves its own discussion. The nesting of the if/else chain in `selectColorTarget` is also untouched, including the branch for index 1 that copies the gradient start color onto the gradient end button.

Renaming parameters in a Java interface or constructor does not affect call sites or implementers, so callers of the dialog and classes implementing `ColorPickListener` should compile unchanged. It is probably still worth a quick look at the implementers so their parameter names match the new ones. The same sweep is going through neighbouring helpers, such as the date formatting and account settings utilities, where parameters get descriptive names and, in the date helpers, `Calendar` field numbers become named constants. Keeping the style consistent across them matters more than any one file.

A test should pin down behaviour that must not move. Constructing the dialog with known foreground, background and gradient values should tag each button with exactly those ints. `selectColorTarget` for each index 0 through 3 should highlight the matching frame with magenta and load that button's tag into `colorView`. Each preset button should carry the same integer as before, for example `Color.MAGENTA` equal to -65281.